Several private helpers in the home screen presenter return a raw, untyped ObservableSource. The reload, purchase-verification and period-overview chains therefore lose their element types. Callers that flatMap into these helpers get unchecked conversions and have to cast downstream. A type mistake in the chain that builds the home screen's loaded state would go unnoticed. I want each helper to state what it emits, so the compiler checks these chains and the refresh path that produces the summary state can be relied on.

Today verifyPurchases, combineRecords, reloadUserData and loadUserSummary are all declared as a bare io.reactivex.ObservableSource. Their bodies already produce specific things. reloadUserData and loadUserSummary wrap dataStore.loadFullUserSummary through RxJavaInterop.toV2Observable, so they probably emit TaxApplication. verifyPurchases flatMaps billing.getPurchases() into verifyPurchase, which looks like a Boolean check. combineRecords gathers the Integer counts for the period, and its overview step probably yields a PeriodOverview. With raw return types, every flatMap that uses these as method references degrades to Object or raw types. That causes unchecked warnings, and the operators that follow can be compiled against the wrong type.

The fix I prefer is to give each helper its real element type: Boolean, PeriodOverview, and TaxApplication for the two summary loaders. I don't want to widen them to a wildcard. In this presenter the downstream operators consume the values, so a concrete type is what makes the chain check. The messaging service is different, because its results are ignored, so Observable<?> and Object-typed callbacks are enough there. I still need to confirm that verifyPurchase and the PeriodOverview builder really return those types, otherwise the tighter signatures will not compile.

A test should drive the real refresh. It signs in a user and loads the summary, then changes a profile flag on the server and triggers the home screen's refresh. It should assert that a loading state appears, that the last state carries no error, and that the reloaded TaxApplication reflects the change, with a non-empty list of periods.